The launcher needs to know more about the device's GPU than the texture converter collects today. Today only the texture code can probe the GPU, and it keeps just the compressed-format support and the renderer name. The launcher also wants the GL vendor, the Vulkan version and whether the GPU is a Qualcomm Adreno, for choosing and showing graphics options. This must not add a second EGL probe, which would be slow and could disagree with the first. The classic texture path and the launcher should share one probe per process with one cached result, and texture behaviour should stay as it is now.

Right now `Textures` owns GPU probing. `Textures.gpu()` is a synchronized method that caches a nested `Gpu` class holding `s3tc`, `astc`, `probed` and `renderer`. It builds a throwaway 1x1 pbuffer context with EGL14 and asks for an ES3-renderable config. It makes that context current, then reads `GL_EXTENSIONS` and `GL_RENDERER`. It counts S3TC as supported when there is either the full S3TC extension or DXT1 together with the two ANGLE DXT3/DXT5 extensions. A finally block unbinds the context and releases what was actually created. The result is cached even when the probe fails, and `probed` stays false if no extension string was read.

The launcher package now needs its own view of the GPU: the vendor string, the Vulkan hardware version from the package manager, and a check for Qualcomm/Adreno. I could bolt these onto `Textures.Gpu`, but that class is package-private and nested in the texture code, and the launcher package would have to reach into it. I also don't want a second EGL probe living in the launcher. Two probes would mean two contexts created and torn down per process, and two caches that could drift apart. So the probe moves into a public `org.evnerix.port.launcher.Gpu`. It keeps the same fields plus `vendor` and `vulkan`, and a static synchronized `probe()` holds the single cache. `Textures.gpu()` becomes a thin delegate to `Gpu.probe()`. The private `gpu` field, the nested class and the EGL/GLES imports all go away from `Textures`. Since the method only delegates, it no longer needs to be synchronized; the lock lives in `probe()`.

I'm keeping the probe's behaviour the same so texture decisions don't shift: the same config attributes, the same S3TC rule, the same cache-on-failure, and the same cleanup order in the finally block. The launcher-facing `get(Context)` wraps `probe()` in a catch for Throwable and falls back to a blank `Gpu`. It then reads `FEATURE_VULKAN_HARDWARE_VERSION`, catching RuntimeException, so the launcher never sees a throw. Vulkan is not cached inside the probe result. `get` sets it on the shared cached instance, so `Textures` callers could see `vulkan` filled in after `get` has run. That is harmless because texture code doesn't read it, but it is worth knowing.

Other callers have to follow. `Launcher` declares `texGpu` and the two local variables as `Textures.Gpu`, so these switch to the new `Gpu` type while still going through `Textures.gpu()`. The diagnostics path there still catches RuntimeException and LinkageError around the call, which still fits. `WorkProgress` also moves into the launcher package, so it becomes public with a public `describe`. `Textures` and `Unpacker` now import it from there, which is why the import shows up in this file.

Edge cases are much as before. With no EGL display, or if config selection fails, `probed` stays false and both formats stay false. A null renderer leaves the empty string. The log tags change from "textures:" to the launcher's wording for the `get` path. `version(int)` unpacks the Vulkan version, with 0 shown as a dash.

Tests should pin down a few things. `Textures.gpu()` and `Gpu.probe()` must return the same instance. The S3TC rule must accept the full extension, and also the DXT1-plus-both-ANGLE combination, but not a partial set. A failed probe must stay cached with `probed` false. `version` must format 0x403000 as "1.3.0" and 0 as the dash. `qualcomm()` must match "qualcomm" in the vendor or "adreno" in the renderer, case-insensitively.